In the XbJYChaiFenView section, tapping the show/hide image collapses the content rows and switches to the "noshow" image. Tapping it again does nothing, so the rows cannot be brought back without rebuilding the view. The image should act as a toggle: a second tap shows the rows again and brings back the original image.

Right now the click listener on imgShow always does the same thing. It calls UiHelper.setImage with R.drawable.im_tuijian_noshow and sets mContentHolder to GONE. Nothing in the class ever makes the holder visible again, and the comment says as much. To get a toggle, the listener has to branch on mContentHolder.getVisibility(). When the holder is VISIBLE, it keeps the current collapse behaviour. Otherwise it shows the holder and restores the original icon.

The part I'm least sure of is restoring the icon. I don't know which drawable the layout gives the ImageView at first. UiHelper.setImage also takes a null third argument and might change the view's tag, which I still need to check. So instead of hardcoding a "show" drawable, I'll capture imgShow.getDrawable() and imgShow.getTag() once, right after findViewById, and put both back on expand. That keeps the layout as the single source of truth.

A test should check that one tap hides the rows and swaps to the noshow image. A second tap should make the rows visible and show the original drawable again. The same cycle should repeat on further taps.